LoginActivity no longer compiles against the current shared utilities. The click-listener extension it imports has moved into the app.extensions package, and ToastUtils is now called directly rather than through getInstance(). Update the login screen so it builds again and still shows its success toast and redirect.

LoginActivity wires tvLogin with the setClickListener extension, currently imported from a bare extensions package. It then turns on UserSession.notificationsEnabled, shows a centered "登录成功" toast through ToastUtils.getInstance().showCenter, and jumps to the route in the "redirect_path" extra if that extra is present. Both references are stale. The extension now lives under app.extensions, the same package other screens already import it from. Other callers such as WeiXinUtils are also moving to calling showCenter straight on ToastUtils, so the getInstance() accessor probably no longer exists.

The fix is to retarget the import and drop the instance hop. I won't add a compatibility shim in the utility, because callers across the project are already moving to the direct form. The login behaviour stays the same: the same flag, the same toast text, and the same redirect handling when the extra is null or empty. A check should confirm that tapping login shows the toast and still follows a redirect_path when one is given.